The web view fragment no longer builds against the shared base, hybrid web view and share panel modules. Those modules have changed how they expose things: the activity-status check and page-context helpers, the callback members of the hybrid web view, and the argument names of the share panel and web view initialisation calls. The fragment should compile again and keep behaving as it does today: it still supplies its lifecycle owner and parent scene, still opens the share panel with the same payload, platforms, extra items and gallery data, and still initialises the web view with the routing parameters.

Today the fragment's hybridWebCallback overrides getLifecycleOwner() and getViewParentScenes() as functions. Its two share paths call sharePanelDialog.showSharePanel with the named arguments shareData, platformList and galleryDataList. The activity lookups read checkActivityStatus and pageContext as extension properties from the base ext package, and initView passes the routing bean to webView.doInit as params. Each of these now points at a shape the dependent modules no longer offer, so the file fails to compile.

The cause is outside this file. The base ext helpers are now functions, getCheckActivityStatus() and getPageContext(). HybridWebView.Callback declares lifecycleOwner and viewParentScenes as properties. showSharePanel names its parameters sharePayload, platformItemList, extItemList, galleryData and callback. doInit expects hybridInfo. The fix is to follow those declarations at every call site. I could add compatibility aliases in the base modules so old names keep working, but that would leave two spellings of the same API. The activity, the React Native module and the share platform callback are being moved to the new names anyway, so this fragment should match them.

Behaviour has to stay exactly as it is. The lifecycleOwner getter keeps its try/catch, because viewLifecycleOwner throws when no view exists and the callback should get null, not a crash. viewParentScenes still yields FRAGMENT_AS_PARENT, now through a property getter with an inferred type, which should satisfy the interface; the compiler will tell me if it doesn't. In onShareAction the activity is still handed out only when the status check passes, now by calling getCheckActivityStatus() on it. The gallery path still casts getPageContext() to Activity. I am not changing what either path checks; this change only moves the code to the new names. The lateinit sharePanelDialog access is untouched.

Other code has to move in step. WebViewActivity needs the same import and callback changes, and also pageFM becomes a property there. RnCommonModule's share call switches to platformItemList, extItemList, galleryData and callback. DefSharePlatformCallback reads getPageContext() and exposes its coroutine scope through getCoroutineScopeIns(). Any remaining callers of the old ext names or the old showSharePanel argument names still need a search across the project, because one missed call site will keep the build broken.

Mostly the build itself verifies this. Beyond that, a test should check three things. The callback's lifecycleOwner returns null before the view exists and the view lifecycle owner once it does. viewParentScenes reports FRAGMENT_AS_PARENT. Both share entry points pass the payload, the platform list, the extra items and the gallery data through to the panel unchanged.